Changing a follow-up project's type does not work. The type chooser opens with an empty list because it never asks the server for the doctor's project types. When a type is confirmed, the project detail screen does not pick up the chosen value. The chooser sends it back under a key the detail screen does not read. The expected behaviour: the chooser lists the doctor's owned types, and a confirmed choice shows up on the project detail screen.

Right now the chooser activity's onCreate calls initView and setListener, but it never calls initData. Even if it did, initData builds an empty URL, and mPR is never created, so searchAllOwnedProjectType would throw a null pointer exception. The fix has three parts. Construct the ProjectPresenter with this inside initView, alongside the other setup. Call initData from onCreate after initView, because uid and accessToken are read from the intent there. Build the URL with UrlConstants.getDoctorUrl(uid, accessToken). That the presenter's endpoint is the doctor URL is my reading of what the server expects, and it is worth checking against the API.

The return path is also broken. onClick puts the choice under "projectType", but HealthProjectDetailActivity.onActivityResult reads "typeName". The chooser also receives the current type as "typeName" on the way in, so I rename the outgoing key to match rather than change the reader. The existing rule stays as is: RESULT_OK is set only when patientSelectedType is non-null, and otherwise the result is cancelled with no data.

On the detail side, onActivityResult now also sends the new type through modifyProject, keeping the current status. Its toast uses isFinishing() to show either the cancel or the modify message. A test should cover three things: the list populates from the server, a confirmed choice updates the detail text, and the stored project's type changes.